On the home tab, tapping the banner does not reliably open the ad that is actually being shown: it can open the wrong link or nothing at all. Rebinding the banner also throws away the banner lists already built. Separately, a user who has never applied sees the estimated-available status, but the apply action is not prepared for that state. Both should work from the home tab.

The click handler for homeBanner checks `bannerItems.size() > 0` and sends `bannerItems.get(0).href` to WebViewActivity. `bannerItems` is rebuilt in bindViewPager from the config, but it is probably not the list the pager displays; `currentBannerItems` is. So the tap should check and read `currentBannerItems`, giving "web_url" the href of the first item in the visible list. bindViewPager also reassigns `allBannerItems` and `currentBannerItems` to empty lists every time it runs, which wipes whatever was filled in before. I'll stop resetting those two there and keep resetting only `bannerItems`. I still need to confirm they are initialised somewhere else, probably at their declaration, so the click can't hit a null list before the first bind.

In the "未申请过" (never applied) branch, the status text and the available amount are set, but `apply()` is never called. I'll call it before setting STATUS_EST_AVAILABLE so that branch sets up the apply path the same way the other branches probably do. Tests should check that a banner tap starts WebViewActivity with the first current item's href, and that a new borrower sees the estimated status, the formatted amount and a working apply button.